The activities still wrap almost every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, SeekBar and so on. Newer compile SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise that hides the lines worth reading, such as the listener override on the back button. We want the casts gone across the activities, starting with EraserActivity's setup code, with no change in behaviour: the same views are looked up by the same IDs and configured with the same values.

In EraserActivity's setup, most view lookups are written as a cast applied to findViewById. That covers the title TextView, the smooth and magic seek layouts, the four SeekBars and their value labels, and the back ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, and each cast just repeats the declared type. The undo, redo and reset ImageViews a few lines up already use the uncast form, so the file mixes two styles. The casts are not wrong, only redundant, and they set off "redundant cast" inspections.

I'll drop the casts and keep everything else exactly as it is. That means the same IDs, the same assignments to fields such as smoothseek_lay and magicseek_lay, and the same initial values. Those are 10 for smoothing, 60 for stroke and 0 for magic. The displacement setup is 130 on the seek bar with a label of 30 and setDisplacement(120.0f). I notice those three numbers don't agree, but changing them is out of scope here. I'll also leave the backButton listener replacement alone, along with its comment. I'm not switching to view binding or moving lookups into helpers: that would be a larger change and would mix a refactor into what should be a purely mechanical cleanup.

One edge case is local variables or fields whose declared type is wider than the actual view, or a lookup passed straight into a method call with no target type. In those spots inference may pick View or fail to compile. In this method every lookup is assigned to a typed variable or field, so inference is well defined. A wrong layout type would still fail with ClassCastException at runtime, just as before. The same edit goes to the other activities, including MyWorkActivity, FrameScreenActivity, LoveCalcSavedActivity, SavedImageActivity and LoveDaysActivity. I still need to check that compileSdk is high enough for the generic signature everywhere. I also need to check for any custom-view lookups, such as CircleImageView, where the target type must be the field's declared type.

Tests don't really add much for a change with no behavioural effect. The key check is that the project compiles with no new warnings. Beyond that, a smoke run of the eraser screen should show the seek bars and labels at the same starting values as before, and a tap on the back button should still go to StickerClickListener.